Several short names that other code in the project already uses have no definition here, so that code does not compile. The missing pieces are a handful of Compose, Ktor and DataStore APIs: the VisualTransformation type and an exhaustive-when throw on its companion, setting a recompose scope's restart block, BorderStroke used as a type, a "before Receive" pipeline relation, the interceptors that Ktor's ReceiveError, RequestError and SetupRequest install, building a DataStore with file storage, and a shared empty list. Each should resolve to, and behave exactly like, the library API it names.

This file maps short names onto library APIs so that the rest of the code can call them directly. Dp has a typealias and a value accessor. BorderStroke has a factory that takes an unboxed width and a brush. Pipeline phases have od4 for PhaseContent and p0 for InvalidPhaseException. There are suspend-lambda builders such as ei4, CoroutineScope is aliased as iz0, and objects like v40 hold helper members. Some names that callers use are still missing. j40 exists only as a function, so any use of it as a type fails. Nothing stands for VisualTransformation, the Before relation, Ktor's plugin interceptors, DataStoreImpl, FileStorage, or a plain empty list.

Most of the additions are thin. gt6 aliases VisualTransformation. Its companion gets h(), which returns Nothing by throwing NoWhenBranchMatchedException, so callers can use it as the exhaustive-when fallback. j40 becomes a typealias for BorderStroke next to the existing function. Kotlin allows a typealias and a top-level function to share a name, so that pattern works, and p61 will follow it too. ur1 is an object whose field a holds emptyList(). I mark a with @JvmField because callers read it as a field, not through a getter.

The restart block needs more care. The code that assigns scope.d = lambda actually means updateScope(lambda). I make d an extension property on ScopeUpdateScope. Its setter casts the value to (Composer, Int) -> Unit and calls updateScope. Its getter throws UnsupportedOperationException, which matches the write-only updateBlock in ComposerNames.kt. A readable property would have nothing true to return. For the pipeline relation, yd4 takes no arguments because the reference it would normally receive is not passed. Its one caller (AppConfigHolder kind 21) inserts before HttpResponsePipeline.Phases.Receive, so yd4 returns PipelinePhaseRelation.Before with that phase. If a second caller ever appears, this shortcut will need revisiting.

The Ktor interceptors are the awkward part. The lambdas that ReceiveError, RequestError and SetupRequest install are package-private classes inside ktor, so I cannot name them from here. Re-implementing their bodies would drift from ktor's own behaviour. Instead I load each class by name, make its single declared constructor accessible, and call it with the handler and the completion. Following the kind-int convention that p0 already uses, su4 handles kind 0 for ReceiveError and kind 1 for RequestError, and throws IllegalArgumentException for any other kind. yb accepts only kind 4, SetupRequest, and enforces that with require. The weak spot is that the class names are strings. If ktor is upgraded and renames or reorders these lambdas, the failure shows up at runtime, not at compile time. The single() call also assumes each class has exactly one constructor.

For DataStore, p61 aliases DataStore<Any?>. Its factory builds a DataStoreImpl from storage, initTasks, corruptionHandler and scope, the same way DataStoreFactory.create does, using unchecked casts. I still need to check that DataStoreImpl is actually reachable from this module, since it is internal. gy1 builds a FileStorage from a serializer and produceFile, keeps the default coordinator, and casts produceFile to () -> File. If the DataStore callers pass anything else, those casts will fail later, so they are worth checking.

Tests should cover a few behaviours. su4 with kinds 0 and 1 should return instances of the expected ktor classes, and any other kind should throw. yb should reject every kind except 4. Reading ScopeUpdateScope.d should throw. yd4 should yield Before(Receive). gy1 combined with p61 should give a DataStore that writes a value to a temporary file and reads it back. ur1.a should be empty, and h() should throw NoWhenBranchMatchedException.